The footer compass button on an ordinary level should open the navigation map when the game's navigation screen is a map. Closing the map should then bring the player back to the level they came from, not some other screen. Today that round trip doesn't work that way, and the map test reaches the map directly instead of through the compass.

Right now the compass listener in BaseActivity calls moveToSpecificLevel(navigationScreen). That treats the navigation screen like any other level. It carries no record of which level the player was on, so closing the map has nothing to return to. I'll have the listener read the current level's id from sqlLiteAccess.getCurrentScreenConfig(). If the navigation screen's type is LevelTypes.MAP, it starts NavigationMapActivity with isFromMapIcon and that levelId, then finishes the current level; the map is expected to reopen the level by id. Otherwise it starts NavigationGridActivity with isFromGridIcon and an int levelId. It doesn't finish in that case, so closing the grid goes back to the level. The map's use of these extras still needs a look.

The test should go through the real footer. It opens level "1", taps commonFooterImageCompass, and follows to the map. It checks the existing level-number data and the end-game flow. Then it taps closeMapButton and asserts that the InformationScreenActivity that follows shows "Welcome to the harbour." In the same spirit, other tests are moving from ScreenManager calls to clicking the footer buttons.